In the test for starting the plugin without an economy, the player carol joins the bare server at bob's location. That location belongs to the other fixture's world, not to the bare server, so the test depends on state from outside the server it is testing. Carol should join at a location in the bare server's own world, so the test stays self-contained and reliable. The fully qualified Location uses in the same test class should also be tidied.

The no-economy test loads a bare plugin instance, checks that it disables itself and logs the severe Vault message, then joins carol with bare.join("carol", bob.getLocation(), "*"). The location comes from bob, who lives in the main fixture, so its world is the main fixture's world rather than bare.getWorld(). The test then places a sign at 0, 64, 0 in bare and dispatches /signcart on bare. Having a player on one server whose location points at another server's world is fragile. It also ties this test to bob having been set up and placed. I will build the location directly as new Location(bare.getWorld(), 0, 64, 2). That is two blocks from the sign, which matches how nearby players are placed elsewhere, such as bob at 0, 64, -2.

To do that cleanly I will import org.bukkit.Location. The two other spots that write new org.bukkit.Location(world, ...) can then use the short name, with no change in behaviour. No other code needs to change. The test should still assert that the sign's second line is empty and that carol only gets the unknown-command message. With the location now in bare's own world, those assertions check the bare server alone.